Each account's retry manager holds the account id, but it gives no way to queue one chat message for a resend or delete retry. Callers must build the retry payload and database entry themselves. One call per account should do this, keyed by the message's sequence numbers and its conversation target.

Right now AccountRetryManager only keeps the account id and data service and hands out one instance per account through its factory. Code that wants a retry entry repeats the same steps. ForwardMessagePreparer, for example, gets the manager, builds a key, and calls RetryBiz.getInstance(accountId).saveRetryItems itself. I want a single instance method that takes the ChatMessage, the target, the target type and the retry type (1 resend, 2 delete). It fills a MessageRetryPayload with clientSeq, seq, target and targetType, serialises it with GsonUtil, and saves one RetryDatabaseModel through RetryBiz for this account. The model is built with count 0, the current time, and a null last field. Putting it on the manager keeps the account scoping in one place, so callers don't need to know about RetryBiz.

This method always writes a fresh entry. Unlike the forward path, it does not look up an existing entry and bump its count. Whether saveRetryItems replaces a matching key probably still needs a look. The imports need tidying as well. A test should check the stored type, the payload JSON fields, the zero count, and that the entry goes to the right account.